Tests that need to fire the swipe-refresh listener without immediately running the main looper have to copy the reflection themselves. CartableTest does this, for example, to pause and stop the app mid-load. These tests need a shared way to trigger the listener on its own, so the reflection lives in one place.

The helper `refresh` in Accounts reflects into SwipeRefreshLayout's `mListener`, calls it the way a swipe would, and then calls `idle()`. That last step is the problem for CartableTest. It wants the request in flight while it pauses, stops and saves the activity's state. Draining the looper first would let the answer land before the app goes away. So that test copies the `getDeclaredField("mListener")` lookup by hand.

I'll split `refresh` in two. A public `pull` does only the reflective call, and `refresh` becomes `pull` followed by `idle()`. Existing callers of `refresh` keep exactly the same behaviour. I considered a boolean flag on `refresh`, but that reads worse at the call site than a separately named step.

CartableTest then drops its own Field and calls `Accounts.pull(pull)` after `setRefreshing(true)`. Its check that `states` reaches `ViewState.Loaded` while the app is stopped still pins down the behaviour.